The response adapters import Apollo's ObjectAdapter and Adapter under local aliases, CompositeHelper and ResponseAdapter. Anyone reading them, or checking them against Apollo's documentation or generated output, has to keep translating between the aliases and the real names. Searching for ObjectAdapter usages misses these files, and comments mention CompositeHelper as though it were its own type. I want the adapters, including BookingAssistantImpl_ResponseAdapter and the query and fragment adapters, to use Apollo's own type names everywhere: imports, supertypes, call sites and comments. Behaviour should stay exactly the same.

Right now BookingAssistantImpl_ResponseAdapter imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. BookingAssistant, EndTime and StartTime are declared as ResponseAdapter of their model types. Both the readFrom path and the toJson path wrap StartTime and EndTime with CompositeHelper(..., true). The aliases add nothing. They only hide which Apollo types are involved, so a reader has to know that CompositeHelper is really ObjectAdapter. That makes reasoning about the second constructor argument harder, because it is documented in terms of ObjectAdapter.

The fix is to drop the "as" clauses and use the real names. Where the code now says CompositeHelper, it will say ObjectAdapter. The supertype ResponseAdapter becomes Adapter. I considered keeping one shared alias, or a typealias, so the call sites could stay as they are. That would keep the same indirection I want to remove. The plain names are also what Apollo users expect to see. Nothing in this file appears to declare its own class called Adapter or ObjectAdapter, so removing the aliases should not cause a name clash. The java.util.Collections as CollectionUtils2 alias is unrelated, and I leave it alone here.

The edge cases are mostly about making sure nothing changes in meaning. The boolean passed to each wrapper stays exactly as it is. That is true for StartTime and EndTime here, and false in the Data, EventById, Info and Item paths of the query adapters. The null handling around the wrappers stays untouched as well: peek for NULL, then skipValue on read, and writer.nullValue on write. Comments that name CompositeHelper, such as those in the GeneralEventScheduleQuery and TravelImpl adapters, have to say ObjectAdapter too. Otherwise they would point to a name that no longer exists anywhere.

The same alias pair shows up in GeneralEventScheduleQuery_ResponseAdapter, FetchAdminHomeScheduleDataQuery_ResponseAdapter, TravelImpl_ResponseAdapter and probably other adapter files. All of them need the same treatment in one pass, so the codebase does not end up using both spellings. When I finish, I should grep for CompositeHelper and ResponseAdapter to catch any remaining imports, supertypes or comment references. ResponseAdapter also appears inside class names like BookingAssistantImpl_ResponseAdapter, so the search has to tell those apart.

This is a pure rename, so I don't expect new test logic. The existing round-trip tests should pin the change down: parse a response containing startTime and endTime, both present and null, and serialize it back. The output JSON and parsed models must be identical to what they are now. Compilation is the main guard, because an unresolved CompositeHelper or ResponseAdapter reference would fail the build.